In the maintenance screen's expandable list, icons show up on rows where they don't belong once the user scrolls. Examples are the edit arrow on systems the user doesn't manage, the add icon on groups that already have diagnosis results, and agree/disagree markers on avatars with no check type. Each row should show only the indicators its own data calls for, however views are reused.

In VindicateAdapter's group view, iconArrow is made visible when managerIdembID matches SharedPreferencesUtils.getEmployeeId(), but nothing ever sets it back. The same happens with tvVindicateAddIcon, which is made visible when the child list for the group is empty. Group views are recycled through vhGroup, so a view that once showed an icon keeps it when it is rebound to a row that fails the condition. The avatar grid has the same gap. imgUpDown gets icon_agreesmall for check type 1 and icon_disagreesmall for type 2, and any other type keeps whatever drawable the recycled holder last had.

The fix is to give every one of these conditions an else branch that puts the view back to its neutral state. I use GONE for the two group icons, to match how they are hidden elsewhere, and I clear the drawable with setImageDrawable(null) for imgUpDown. I could reset everything at the top of the bind method instead, but paired branches keep each visibility decision in one place. Tests should bind a recycled view first with data that shows the icon and then with data that doesn't, and check that the icon is hidden or cleared. For avatars, this covers a check type other than 1 or 2.